The speech recognition helper, and several classes around it, call the JSON and reactive libraries through short, unclear names: single-letter classes, methods like `p`, `n`, `k`, `c`, `a` and `d`, and the package path `d.a.t.b`. Nobody can read these request builders, observers or retry loops without guessing. The code should use the libraries' normal public API names instead, so the upload, recognition and retry paths are readable and easy to change. Behaviour must stay the same: the same request bodies, the same parsing, the same subscriptions and the same disposal.

Right now `SpeechRecognizer` builds its request bodies with a class named `o`. It calls `p` for scalar properties such as "apiVersion" set to "1.0.1", "id", "type" set to "mp3" and "index". It calls `n` to attach an array, which is built with `i_2` and filled by calling `o` on each element of `recordList`. Responses are parsed with `new f_2().k(result, SpeakResultBean.class)`. The Retrofit chains call `.c(RxTransformerHelper.observableIO2Main(context))` and then `.a(rootObserver)`. Each observer's `onMySubscribe` receives a `d.a.t.b`. The static `recognizeDisposable` has that same type and is released with `.d()`. From how these are used, they are Gson's `JsonObject`, `JsonArray` and `Gson` and RxJava 2's `Disposable`, `compose`, `subscribe` and `dispose`. The names themselves say none of this, and that is the whole problem.

The fix is to use the library types and methods directly, one for one. `p` becomes `addProperty`, `n` becomes `add`, the array's `o` becomes `add`, `f_2().k` becomes `Gson().fromJson`, `.c` becomes `.compose`, `.a` becomes `.subscribe`, `d.a.t.b` becomes `Disposable`, and `.d()` becomes `.dispose()`. I could add a thin local wrapper over the JSON building, but that only adds another layer to learn. The call sites are already simple, so they should just read as ordinary Gson and RxJava.

This cannot be done in one file alone. `RootObserver` and `BaseObserver` declare `onMySubscribe`, and those declarations must accept `Disposable`, or the overrides here will not compile. I still need to check those base classes and `RxDisposableManagerImpl.add`. `SpokenManageUtils`, `LoginHelper` and `CompositionRecordAdapter` use the same names, so they move in the same step. The adapter also uses `Observable.create`, schedulers and a `Consumer`. The imports here change to the Gson and `io.reactivex.disposables` packages, and the old single-letter imports go away.

The edge cases are mostly about overload resolution. `addProperty` has separate String, Number, Boolean and Character overloads, so `id`, `markId` and `nowPos` must resolve to the same JSON value types as before. If one of them is a primitive that currently goes through a different path, the body could change from a string to a number or the reverse. `JsonArray.add` with a String needs a Gson version that has that overload, so the dependency version probably needs a check. The `try/catch` around the builders stays even though it likely never fires.

The retry logic in `requestRecognition` must not change. `finalIndex` is incremented and compared with `< 20`. Each retry branch disposes `recognizeDisposable` before calling itself again, and `onComplete` disposes it too. In the failure branch the callback still receives `onRecognized(true, null)` once the limit is reached. I am only renaming the dispose call, not changing when it runs. The "uploadMp3" and "recognize" keys passed to the disposable manager also stay the same.

A test should check the exact JSON for both builders. The upload body must have "apiVersion" "1.0.1", an "audio" array in `recordList` order, "id", and "type" "mp3". The chunk body must have "apiVersion", "id" and "index" with the same value types as today. Another test should feed a response with status "1" and check that the parsed `SpeakResultBean` reaches the callback. A third should simulate a non-success result and check that the request is retried while `finalIndex` is below 20, with the previous subscription disposed each time, before the callback finally reports.